Feature types in the video editor are plain numbers scattered across screens. 1 means compress, 2 cut, 8 split, 10 to 12 GIF, convert and rotate. History tabs use a second, different numbering, so split is feature 8 but history tab 7. The request code for the processing screen is a bare 201. Only comments explain what the numbers mean, and it is easy to send a feature number where a history index is expected. I want each feature type, history tab and request code to have a name, shared by every screen, with the current values and behaviour unchanged.

Today the activity decides what to show from an integer `feature_type`, using bare case labels. In the setup switch, 1 shows the compress settings, 2 shows the cut label with no extra fragment, and 3 to 8 show extract images, extract audio, fade, fast, slow and split. A comment lists that mapping and says that any other value, including the default 0 and the 10 to 12 handled in onClick, gets the "done" label. The onClick switch repeats the same numbers, adds 10, 11 and 12 for GIF, convert and rotate, and then starts the execution screen with request code 201. onActivityResult checks for 201, and on RESULT_OK with null data it calls `setResult(-1)`, with a comment explaining that -1 is RESULT_OK.

The trouble is that the meaning of each number lives only in comments, and the same numbers are repeated in other screens. The execution screen switches on 3, 4, 5, 6, 7 and 8. It also sends the history screen a history tab index that differs from the feature number: split is feature 8 but tab 7. The pager adapter numbers its tabs 0 to 11 in another order. The main screen passes feature types such as 2 and 4 as literals and uses a literal 101 where `HISTORY_REFRESH` already exists. Two numberings that overlap but disagree are an easy place to pass the wrong one.

I'll put named integer constants in a shared utils `Constants` class. `FeatureIndex` holds COMPRESSED, CUTTER, IMAGES, AUDIOS, FADED, FAST, SLOW, SPLIT, GIF, CONVERTED and ROTATED. A separate `HistoryIndex` holds the tab positions, so the two numberings can't be confused. The request code becomes `Constants.KEY_OUTPUT_SUCCESS`, and `setResult(-1)` becomes `setResult(RESULT_OK)`. An enum looks tidier, but the values travel as int extras in intents (for example "key_feature_type"). They are also used as Java switch labels and as list positions in the pager adapter. These constants must stay compile-time `static final int`s. An enum would need converting at every intent boundary and would change what goes into the extras.

The values have to match the old literals exactly. Feature types arrive through intents from the main screen and from notification routes, so a renumbered constant would quietly send users to the wrong feature. The feature numbering has no 9 in this activity, while the history tabs include REVERSE, which has no feature case here. I leave that gap alone. The default branch still covers 0 and any unknown value. The comment on the setup switch should now name the GIF, CONVERTED and ROTATED types instead of listing numbers. `KEY_OUTPUT_SUCCESS` must equal 201, or at least be the same constant on both the sending and checking sides. The execution screen probably just finishes with a result, so the exact value doesn't matter as long as both sides use the constant.

The other screens move over at the same time. The execution screen uses `FeatureIndex` in its switches and `HistoryIndex.IMAGES` and `HistoryIndex.SPLIT` for the history extra. The pager adapter uses `HistoryIndex` for its fragment positions and page titles. The main screen uses `FeatureIndex` and `HISTORY_REFRESH` in place of 101, and its comment about the literal can go. Other callers that start this activity with a feature type probably still pass literals and need a look.

A test should pin each constant to its old value: COMPRESSED 1 through SPLIT 8, GIF 10, CONVERTED 11, ROTATED 12, history CUTTER 0 through ROTATED 11, the request code 201 and HISTORY_REFRESH 101. It should check that each feature type still picks the same label and settings fragment, and that 0 falls to the default. It should check that a RESULT_OK return with null data under the request code sets RESULT_OK and closes the screen.